The spinner rotation in GenericOptimizeSocialActivity builds its RotateAnimation from bare numbers for the pivot type, and the doc comment has to explain what "type 1" means. Readers must remember the constant's value. The code should state its intent by name, with unchanged behaviour.

Right now startAnim() creates a RotateAnimation from 0f to 360f, passing 1 as both pivot types and 0.5f as both pivot values. It runs for 3000 ms and its repeat count is Animation.INFINITE. The 1 means the pivot is relative to the view itself, so the view spins about its own centre. The number hides that meaning, which is why the Javadoc has to spell out "relative type 1, pivot 0.5". I will pass Animation.RELATIVE_TO_SELF, which has the value 1, so the compiled behaviour stays the same. I will also trim the comment to describe what the animation does rather than decode its arguments.

This fits the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names elsewhere. An Animation import already exists, so nothing else is needed here. A test, or a quick look on a device, should confirm a centred pivot, a 3000 ms period and endless repetition.